The progress-bar lookup in YouTubePlayerFragment is full of redundant casts. The recursive search result is held in an untyped variable and cast back to ProgressBar at each use. The code should rely on the helper's declared ProgressBar return type so it reads cleanly and gets no lint or IDE warnings about needless casts.

The helper findProgressBar walks the view tree recursively and, judging by how its results are used, already declares a ProgressBar return type. Even so, the fallback in the catch block casts its result to ProgressBar. Inside the recursion, each child's result goes into a plain Object and is cast back before being returned. Neither cast does anything at runtime, but they hide the real type and trigger redundant-cast warnings. The child lookup is the worse of the two, because the Object local makes the recursion look untyped.

I'll type the local as ProgressBar and drop both casts. Null checks and control flow stay exactly as they are. The hard-coded getChildAt(0), getChildAt(3), getChildAt(2) path in the try block still needs its cast, because getChildAt returns a View, so I leave it alone. I should confirm that findProgressBar's signature really returns ProgressBar so the code compiles. Behaviour does not change, so no new test is needed beyond making sure it still builds.